The status bar setup in HomeActivity and the other screens uses bare numbers. API level 23 and the colour 0 appear as literals and need a comment to explain them. Readers should be able to see the intent directly: "Marshmallow and up" and "fully transparent". Behaviour must stay exactly the same.

Right now initStatusBar in HomeActivity checks Build.VERSION.SDK_INT >= 23 and then calls ImmersiveStatusBar.Companion.setStatusBarColor(this, 0). A comment carries the meaning: "Color 0 is fully transparent ARGB". The same pattern repeats across the status bar code in other activities and fragments, so a reader has to know that 23 is M and 0 is transparent. I'll use Build.VERSION_CODES.M and Color.TRANSPARENT instead. Both are compile-time constants with the same values, so the comparison and the colour passed are unchanged. That means no behaviour shifts on any API level, including exactly 23. I'm not wrapping this in a helper: the goal is readability at each call site, not restructuring.

In HomeActivity this needs an import of android.graphics.Color, and the comment about colour 0 can go because the constant now says it. I'll apply the same substitution in the sibling screens for consistency. Where a nearby literal is clearly a framework constant, such as a motion action or a view visibility value, it gets its named constant too. There is nothing new to test. Existing status-bar behaviour on API 23+ and below 23 should simply stay unchanged.